The unsettled report fragment sets up fourteen vertical lists, and each one gets a divider between rows. Today it does this through a `compat.ContextCompat` and a `recycler.DividerItemDecoration` whose methods are one-letter names (`b`, `f`, `g`), so nobody reading the setup can tell what each call does without digging elsewhere. The same cleanup is under way in other fragments. The wanted outcome is that this fragment uses the standard AndroidX classes and their ordinary named methods, so the divider setup reads plainly, with no change to how the lists look or behave.

Right now the view setup in UnsettledReportFragment repeats one block fourteen times, once per list: win, loss, callback, unmatched, handicap, bookmaker, tied, fancy, da, fw, bw, oto, qt and fo. Each block attaches a LinearLayoutManager built from requireActivity(). It fetches the `divider_vertical` drawable with `ContextCompat.b(this.U(), ...)` and builds a `DividerItemDecoration` with `this.U()` and orientation 1. Then it calls `f` on the decoration with the drawable and `g` on the list's RecyclerView with the decoration. Both classes come from the `compat` and `recycler` packages, and why those names are so short is unclear. From how they are used, `b` probably fetches a drawable from a context, `f` sets the divider drawable, and `g` adds an item decoration.

The need is readability and consistency. The rest of the codebase is moving to library names in the same way: Glide calls becoming `Glide.with(...).load(...).into(...)`, and item animator casts becoming `SimpleItemAnimator.setSupportsChangeAnimations(false)`. This fragment should match. The AndroidX counterparts are `androidx.core.content.ContextCompat.getDrawable`, `androidx.recyclerview.widget.DividerItemDecoration.setDrawable`, and `RecyclerView.addItemDecoration`. I'll swap the two imports and rename the three calls in every block. The arguments, the constructor and the order of calls stay exactly as they are.

I considered folding the fourteen blocks into one helper that takes a RecyclerView. The repetition invites it. I'm holding back because this change should be a pure mapping from the unclear calls to the named ones, so it can be checked one line at a time. A refactor can come later. For the same reason I'm keeping the literal orientation 1 rather than switching to `DividerItemDecoration.VERTICAL`, and keeping `this.U()` as the context source even though `requireActivity()` is used just above. `U()` is presumably a BaseFragment accessor that returns a context, and I don't want to change which context is passed.

I need to be sure the AndroidX methods really are what the short names did, or this isn't a rename at all. The types line up. `getDrawable(Context, int)` returns a possibly null Drawable, which is assigned to a Drawable. `setDrawable` takes that Drawable. `addItemDecoration` takes the decoration. One edge case: AndroidX `setDrawable` throws on a null drawable. If `divider_vertical` is missing or fails to load, the call fails loudly instead of quietly. The resource is the same one already passed to the old calls, so I expect no change, but it's worth knowing. The bw block has a stray space in its constructor call, which is harmless. The trailing `view.findViewById(R.id.progress_view)` discards its result; that is outside this task, so I'm leaving it.

Once the imports point at AndroidX, the old `compat.ContextCompat` and `recycler.DividerItemDecoration` classes may have no callers left. That needs a project-wide search before removing anything. I also want the build to confirm that the `androidx.core` and `androidx.recyclerview` dependencies are already on the classpath, which the other fragments' AndroidX imports suggest. Any other file still calling `ContextCompat.b` or `.f`/`.g` on a decoration should get the same treatment, but I'll look rather than assume.

For tests, an instrumented check on the fragment should confirm that each of the fourteen RecyclerViews has exactly one item decoration after the view is created. It should also confirm that each decoration is a DividerItemDecoration carrying a non-null drawable. A visual check of the report screen should show the same dividers between rows as before.